In SearchRecycleSwipeAdapter's onBindViewHolder, both branches cast the holder into a local called holder1. One is a MyHolder and the other a FootHolder, so the shared, meaningless name makes the binding logic harder to read. Each cast should get a name that says which holder type it is.

Right now onBindViewHolder checks the incoming RecyclerView.ViewHolder with instanceof. For MyHolder it casts to a local holder1 and binds resultsBeanList.get(position). For FootHolder it casts to another local also named holder1 and calls bindView() with no argument. The two locals live in separate branch scopes, so this compiles. But the same name stands for two unrelated types, and holder1 reads like a numbered copy of the holder parameter. That makes it easy to misread which bindView is being called.

I'll rename them myHolder and footHolder to match their types. This is purely a readability change, so the instanceof checks, the position lookup, the existing comment about footer positions and the calls themselves stay as they are. Both locals are scoped to their own branch, so nothing else in the file should need to change. There's no behaviour to pin down in a test beyond the existing binding, which should still pass unchanged.